On a first start the app offers the PIN pad and then opens the intro. If someone sets a PIN there and then leaves the intro with Back, the intro is not recorded as seen, which is fine: it should show again next time. But the next start also offers the PIN pad again, asking for a new PIN even though one is already set. That is confusing and can replace the PIN the user just chose. On that next start the intro should still appear, but no new PIN should be asked for while one is already set.

Today MainActivity observes `pinEnabledLiveData`. Whenever it reports true, it calls `startForLockCreation()`, which opens `LockActivity` with type `TYPE_ACTIVE` for a result. The comment there says this value is true on any start before the intro has been seen, meaning the counter is not 53. So the observer is really keyed to "intro not yet seen", not to "no PIN yet". A user who creates a PIN and then backs out of the intro keeps the intro unseen. On the next start the observer fires again and the creation pad comes back, even though the earlier PIN was stored.

The stored PIN appears to live in `G.selectedNetwork`. After the pad's result comes back, it takes the typed digits, "1905" in the test, and it is emptied again when `savePinCodeSettings(false, "")` runs. The field name does not obviously say "PIN", so why it holds the PIN is unclear. I could stop the intro from reappearing after Back, but the intro is meant to come back until it is finished. I could also rework what `pinEnabledLiveData` means in the view model, but other observers may rely on its current meaning, which still needs a look. The narrowest fix is in the observer: offer creation only when `isPinEnabled` is true and `G.selectedNetwork` is null or empty. Using `isNullOrEmpty` covers a field that is not yet initialised. The intro logic stays as it is, so the intro still opens. I'll update the comment to say the pad is offered unless a PIN is set already.

For the test I want the real flow. First, start MainActivity and skip past the other for-result starts, such as the notification permission request, until the `LockActivity` intent appears. Check that its type is `TYPE_ACTIVE`. Build the lock activity from that intent, type the PIN twice (entry and repeat), and hand its result back to the first activity. Then wait until `G.selectedNetwork` is "1905". Next, open the intro, press Back, and assert that it is finishing. A second MainActivity should then start the intro but not `LockActivity`, and the PIN should still be "1905". Typing the PIN means reusing `typePin` from `LockActivityTest`, so that helper has to become public.

Because the app's settings outlive a single test, the test ends by clearing the PIN through `savePinCodeSettings(false, "")`. It then waits for `G.selectedNetwork` to empty, so that other tests, such as the first-start one, still see no PIN set.